The wallpaper model's accessor names don't match what they hold. The detail pager sends an image's width and height to the next screen by reading "category id" and "gallery title". When saving a favourite it passes crop and large-image URLs through getters named for titles, author names and author page URLs. Anyone reading or changing this code is misled, and it is easy to wire the wrong value. The pager, the detail fragment and the popular lists should read and copy these values under names that say what they are: image dimensions and sized image URLs. Behaviour must not change: the same values reach favourites and the next screen.

In the pager activity, two places depend on the misleading names. The favourite toggle calls DbHelper.addFavorite with the thumbnail path followed by getLargeThumbUrlOrig, getOriginalTitle twice, getAuthorName, getAuthorPageUrl, getCategoryId, getGalleryTitle, getSmallThumbUrl, getMediumThumbUrl and getLargeThumbUrlOrig again. The fragment-creation code fills the bundle's "tag_width" and "tag_height" from getCategoryId and getGalleryTitle, both for the single-item case and for any position inside the list. The callers that build these lists already store an entry's image width and height through setCategoryId and setGalleryTitle. So these fields only ever carried dimensions and URLs, and the names are wrong rather than the data.

I'm renaming the WallpaperDetail accessors to what they hold and updating every caller together. I'm not adding new fields beside the old ones, and I'm not keeping the old names as aliases. Aliases would leave two names for one value, and this confusion is exactly that. Renaming the getter and setter pairs also fixes a mismatch I can see in the popular list, where getAuthorPageUrl feeds setAuthorUrl. Every call site has to map old names to new ones in a fixed way. LargeThumbUrlOrig becomes Crop480Url, OriginalTitle becomes LargeUrl, AuthorName becomes Large480Url, AuthorPageUrl becomes Large1080Url, CategoryId becomes ImageWidth, GalleryTitle becomes ImageHeight, SmallThumbUrl becomes Crop240Url and MediumThumbUrl becomes Crop360Url. If I get any pairing wrong, favourites will silently store a different URL in a column.

Along with this file, WallpaperDetailFragment needs the same treatment: its save intent, its tag-item setters and its own addFavorite call. PopularFragment and PopularFragment2 also need updating, both their intent extras and the field-by-field copies they build for the application's wallpaper list. Comments that still describe these extras as "category id and gallery title" should probably be updated as well. The placeholder page past the last item, with its "-1" id and 0x0 size, doesn't read these accessors and stays as it is. DbHelper.addFavorite's own parameter names may carry the same wrong meanings and still need a look, but its signature doesn't change here.

A test should pin down that nothing moves. For a known WallpaperDetail, the values passed to addFavorite should be the same, in the same order, under the old and new names. The bundle for a page should carry that item's width and height in "tag_width" and "tag_height", for both the single-item path and the in-range path. The copies built in the popular lists should also keep every copied field's value.